The image handling behind the long-press menu has method names and comments that don't match what it does. The "save image" entry runs through a method called shareImage, and the "read QR code" entry runs through one called saveImage. Anyone reading or changing this code gets misled. The names and comments should describe the real actions, with no change in behaviour.

In showMenu, id 5 is the long_click_save entry and id 8 is the long_click_qr entry. Today ImageLoadCallback sends mode 5 to BrowserHelper.shareImage with the raw bytes and a MIME type from Tools.getMimeType. Every other mode goes to BrowserHelper.saveImage with a decoded bitmap and the loading dialog, and that path is the QR read. Its comment even says mode 5 "shares", which is wrong. I'll rename the two methods by what they do: the three-argument one becomes saveImage and the two-argument one becomes scanQrCode. Renaming beats editing comments alone, because the wrong names are what mislead.

Because the name saveImage is reused, I have to move every caller in one step. That covers this callback, SaveImageCallback and the data: branch in MenuActionTask, and I'll probably search for more. The two overloads differ in argument count, so a missed call should fail to compile rather than quietly bind to the wrong method. Behaviour stays the same: null or empty data still gives the long_click_down_failed toast, and a null bitmap still goes to the QR path. A test should pin those routes for modes 5 and 8 and for empty data.